The page-change listener in the full-screen gallery is written against an interface and methods with unclear names (dz, a, b) instead of the support library's ViewPager page-change API, so it does not line up with the real pager. It should work as a normal pager listener. Also, after swiping to a new photo, the overlay should follow the user's show-date and show-keyword settings rather than a page indicator.

The listener implements dz with an overloaded a(int), a(int, float, int) and a b(int). Only the single-int callback does work. It hides the keyboard, calls the activity's setCurrentPosition, clears and unfocuses tagInput, and calls dialogManager.updateIndicator with the page count and index. I am moving it to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and leaving the two scroll callbacks empty as they are now. I am keeping the plain interface rather than switching to a do-nothing base class, because the class already exists and the sibling slides listener follows the same pattern. The activity's setupPager has to call setAdapter, setCurrentItem and setOnPageChangeListener to match. setCurrentPosition is private but the listener calls it, so I am making it package-private.

On page selection, the display refresh becomes refreshDisplay(currentUser.isShowDate(), currentUser.isShowKeyword()). The runnable that finishes loading media makes the same updateIndicator call, so it changes too, which keeps the first page and swiped pages consistent. A test should select a page and check three things: the stored position equals the selected one, tagInput is empty and not focusable, and refreshDisplay receives the user's two flags. It should also check that scrolling and state changes have no side effects.